In the brewing recipe's output method, the parameters and the local result stack have meaningless numbered names (itemStack, itemStack2, itemStack3). This makes it hard to tell which argument is the potion input and which is the ingredient. Rename them so the method reads clearly, without changing behaviour.

Right now getOutput takes itemStack and itemStack2. It checks isInput on the first and isIngredient on the second. If both pass, it builds itemStack3 from the first stack's item, gives it an empty CompoundNBT, and stamps this.output onto it through PotionUtils. Otherwise it returns the empty stack. The logic is fine. Only the names hide which argument is the base potion and which is the brewing ingredient. I'll rename them to inputStack, ingredientStack and result, matching the isInput and isIngredient checks they feed.

The odd isNonZero/isZero wrapping around the boolean tests is tempting to simplify, but I'm leaving it. This change should stay a pure rename with identical behaviour. Parameter names don't affect callers or the IBrewingRecipe interface, so nothing else needs updating. A test should still confirm that a matching input and ingredient yield a potion item carrying this.output, and that any mismatch returns the empty stack.